When a URL sits inside bold, strikethrough or color markup, such as **https://example.com**, the link swallows the closing marker. The URL becomes wrong and the styling is left unclosed. Links should stop where the markup closes, so the link opens correctly and the formatting still renders.

In `buildRichText`, when `URL_REGEX.matchAt` finds a match that passes `looksLikeUrl`, the code takes the full matched text. It drops trailing punctuation from the set `.,;:!?。，；：！？`, counting each character in `trim`, and then moves `i` to `um.range.last + 1 - trim`. The regex probably allows characters like `*`, `~`, `[` and `/`. That means a closing `**`, `~~` or `[/color]` right after the URL becomes part of the link, and the parser never sees it as a closing marker.

I'll cut `url` at the earliest of those three markers found inside the match, then trim punctuation and re-check `looksLikeUrl` as before. Since the cut can remove text from the end of the match, `trim` no longer gives the right offset. Setting `i` to `um.range.first + url.length` covers both the cut and the trim. Tests should check bold-wrapped, strike-wrapped and color-wrapped URLs, a URL followed by a marker and then punctuation, and plain URLs with trailing punctuation, which should behave as before.